The performance-test report check exercises the playout move limit only through a hand-made variant of Fill the Board. The test rewrites that game's text to cut playouts after three moves, so it relies on a fragile string edit and never touches a game that really ships with a limit. It also only checks that a Fill the Board rate is printed, not that the rate is plausible. I want the check to use a shipped game whose playouts are really cut, confirm the cut shows in the reported mean length, and catch a nonsensical playouts-per-second figure.

Today, performanceTestsTimeEveryGameAndItsAi reads app/mgl/Modern/Fill the Board.mgl and injects "playoutMoveLimit": 3 by replacing the first brace. It writes the result as Fill Three.mgl in the scratch app folder. After running "Performance Test (all games)..." at 0.01 seconds per game, it expects that row's mean length to be exactly 3.00. For Fill the Board itself, it only checks that some number with two decimals is printed next to 9.00. The limit is tested on a synthetic file that no user sees, and the edit depends on the file's first brace being the top-level object.

Cornerbase is a better subject because it has a real playoutMoveLimit of 200. Uncut, most of its playouts run to the game's own end at 400, so the cap clearly changes what the report shows. I will copy the shipped Cornerbase.mgl into the scratch folder's mgl/Modern rather than editing any text. That way the test follows the game definition as it ships.

For Cornerbase, exact equality is the wrong assertion. A playout can end before the limit, so the mean is at most 200, not exactly 200. I will capture the mean-length cell with a Matcher and assert that it is no more than 200. That bound fails if the limit is ignored and most playouts run to 400, which is exactly what the test should catch. For Fill the Board, I will capture the playouts-per-second cell and require it to exceed 1. Nine placements take far less than a second, so a lower figure means the timing or the division is broken. The Noughts and Crosses check stays as it is.

Using find() on a compiled Pattern replaces the whole-document matches() calls for these rows, so the file needs Matcher and Pattern from java.util.regex. Whether they are already imported still needs a look. The Fill Three write goes away entirely. The AI half of the test, run through "Performance Test with AI (all games)...", continues unchanged after this block.